The once-per-second playback progress updates keep running after the player screen is stopped. Each time the screen binds or starts while audio is playing, another update loop can be queued. The result is updates running behind the user's back and duplicate ticks. The updates should stop when the screen stops, and only one loop should run at a time.

When the service is connected and audioService.isPlaying() is true, the code calls timeView.postDelayed(progressUpdater, 1000). It does not first clear any pending post. Other comments around here say progressUpdater re-posts itself while playing. So if this setup path runs again while a loop is already live, a second chain starts, and the time text probably updates twice as often. onStop saves the playlist but never cancels the runnable, so the loop keeps firing against a stopped activity. I'll clear pending posts of progressUpdater on timeView just before posting, so starting the loop is idempotent. In onStop I'll remove the callbacks from both seekBar and timeView, because progressUpdater may be posted on either view. Both calls are null-guarded.

The sibling player activities share this pattern, so they need the same two edits with their own view names. A test should start, stop and restart the activity during playback. It should confirm there are no ticks while stopped and exactly one tick per second after restart.